The Either type has grown more public methods than the code needs: isLeft, isRight, asLeft and flatMapBoth. We want its API trimmed to what is actually used, so the class stays small and has one clear way to inspect a result. Tests that use the dropped checks should keep passing.

Either is a final class that holds a left value, a right value and an isRight flag. Right now it offers isLeft and isRight, asLeft returning an Optional of the left value, and flatMapBoth, which applies one of two functions depending on the side. It also has asRight, asMaybeRight and flatMapLeft. The tests seem to be the main users of isLeft and isRight, and they can say the same thing through asRight: asRight().isEmpty() for a left and asRight().isPresent() for a right. I'm removing the four members and keeping asRight and asMaybeRight as the ways to look inside.

One edge case needs care. For a right holding null, asRight uses Optional.ofNullable, so it comes back empty, while isRight would have returned true. I should check that no test or caller depends on that difference. I'll update the CustomTabs, price and locale, inventory, token and JSON tests. I also need to search the rest of the project for asLeft and flatMapBoth callers and rewrite them with fold or flatMapLeft.